In Refine, the category picker crashes when I drill into a category's subcategories and tap "View All". I expect "View All" to pick the whole category. For example, opening Furniture and choosing View All should set the Refine form's category to Furniture, and no subcategory should be picked. Instead the picker activity throws and the refine flow dies. This is the natural way to widen a search back to a whole parent category, so it needs to work. It also needs a test so the path through the picker stays covered.

In CategoryListActivity, the click handler maps each row's item.type to a categoryId. Type 0 yields null and type 2 yields the row's own category id. Type 1 throws a NullPointerException outright, and that throw is the crash. Type 1 is probably the "View All" row, so tapping it never reaches the part that, in picker mode, returns ids through setResult instead of opening search results. Nothing about the row itself is broken. The branch simply throws instead of assigning a categoryId.

The fix I want is for type 1 to behave like type 0 and set categoryId to null. I'll keep type 1 as its own branch rather than folding it into type 0, so the distinction stays readable. The meaning of "null" here is "no subcategory chosen, take the whole parent". I need to check that the code after the when statement really turns a null subcategory id into a result naming the parent category, and not into "no category at all". The test is what settles that, because the only thing I care about is the name the form ends up showing. An alternative would be to assign the parent's id directly. That would depend on whatever the activity keeps about its parent, and null already has to mean "whole category" for type 0, so reusing it keeps one code path.

For the test I'll add a new class, RefineCategoryViewAllTest, running under HostRunner. Its companion @BeforeClass starts StubBackend before the app comes up, because the form names its pick using the categories stored at startup. The test opens Refine from classifiedsResults() and clicks category_button. It then takes the started-for-result intent from shadowOf(refine) and opens GeneralParentCategoryListActivity through CategoryPage, clicking the "Furniture" row. Next it opens the CategoryListActivity that this starts and clicks the row whose label is R.string.view_all. From there it asserts RESULT_OK on the sub activity. It then feeds the result intents back up the chain by hand with receiveResult, first from sub to top and then from top to refine.

Finally the test waits for the form's ExpandOptionButton to report a first selected value, then asserts that its name is "Furniture". That pins down both halves: the picker no longer crashes, and it hands back the whole category and not an empty choice. The new test uses imports for Activity, View, the categories classes, ExpandOptionButton, BeforeClass and shadowOf.